The storage cleanup's directory name filter only works through the name-based listing interface, so it builds a File for every dotted-numeric entry just to check whether it is a directory. Callers want it to work on File entries directly, with the same accept rules.

Today DirectoryNameFilter implements FilenameFilter. Its accept(dir, name) first rejects any name that DiskCleanThread.isDottedNumeric does not accept. For names that pass, it builds new File(dir, name) to ask isDirectory, then defers to the optional inner FilenameFilter. A directory listing already has those File objects, so building another one per entry is wasted work. I will make the class implement FileFilter and take the name and directory check from the File it is given. The inner filter stays a FilenameFilter, so its contract does not change. I call it with file.getParentFile() and file.getName().

Callers that pass this filter to list() or listFiles(FilenameFilter) still need a look. list() has no FileFilter overload, so any such caller must switch to listFiles and use File results. For entries from listFiles the parent is the listed directory. A bare File with no parent would hand the inner filter a null directory. A test should check four things: a non-numeric name is rejected, a dotted-numeric regular file is rejected, a dotted-numeric directory is accepted, and the inner filter receives the parent directory and name, with its rejection respected.